The message list query in the conversation package is hard to read and maintain. It leans on unclear helper names for the database, the query object, cursor opening, column lookup and the transaction calls, and it builds rows into a model class named `Message2`. Nobody can tell from the code which database behaviour it relies on. The query should speak the Room persistence API plainly and build the app's message entity type under its proper name, matching the sibling message queries. Behaviour must stay exactly the same: the same rows in cursor order, the same null handling and the same transaction guarantees.

Today `MessageListQuery.call()` opens a transaction with `database.c()`. Inside it, it gets a cursor from `j2.b_2.b(database, owner, false)` and resolves nine column indexes through `j2.a_2.b`. It fills an `ArrayList` sized to `cursor.getCount()` with one `Message2` per row, in cursor order. After the loop it calls `database.p()`, and it calls `database.k()` in the outer finally. The inner finally blocks close the cursor and release `owner`, which is typed `h2.t_2`. The logic is sound. What makes it hard to reason about is that none of these names say what they do. I can only infer from their position that `c`, `p` and `k` are begin, mark-successful and end transaction, and that `a_2.b` is a throwing column lookup.

The aim is to express that same flow through Room's own API. The query becomes a `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and indexes come from `CursorUtil.getColumnIndexOrThrow`. The calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the row type is `MessageEntity`. I could keep the unclear helpers and wrap them in readable aliases, but that adds a layer to maintain and still hides which library calls run. The sibling queries (`MessagesWithPersonsQuery`, `MessageFirstQuery`) and `MessageDaoImpl` are moving to the same Room types, so this file should match them. I follow their fully qualified style rather than adding imports, so the files read alike.

The semantics to preserve are mostly about ordering and failure paths. `setTransactionSuccessful` must come only after the whole cursor has been read, so a failure mid-read leaves the transaction unmarked. `endTransaction` must stay in the outer finally so it runs on every path. The cursor must close and the query must release even when mapping throws. The boolean passed to `DBUtil.query` stays `false` here, as before. The person-joining query passes `true`, and I keep that difference rather than unifying it. The column names and the null checks on nullable columns stay identical. `timestamp` and `dataDownloaded` are still read without a null check.

The comment near the success call still mentions `p()` and `k()`. After the rename it should probably be reworded to name the transaction methods, or it will mislead the next reader. I'll take a look at it while I'm in the file.

Other things have to move together with this file. `MessageDaoImpl.database` needs to be typed as `RoomDatabase`, or `beginTransaction` and the other calls won't resolve. The model class needs to exist as `app.chat.model.MessageEntity`, with the same nine-argument constructor that `Message2` has. Wherever `MessageListQuery` is constructed, the call sites need to pass a `RoomSQLiteQuery`. I still need to check every remaining user of `Message2`, `h2.t_2` and the `j2` helpers across the project so nothing is left half-migrated.

A test should run the query against an in-memory database and pin down several behaviours. It should check that all rows come back in cursor order with every field mapped, including null `messageId`, `personId`, `text` and the optional string columns. It should check that an empty table gives an empty list. It should also confirm that a missing column throws instead of silently returning garbage. Where feasible, it should force an exception during mapping and check that the transaction is ended without being marked successful and that the query object is released.